The page can ask the native bridge to call a plugin by any class name, and any class with a no-arg constructor gets instantiated, such as java.util.Date. Only real plugin classes should be created and called. Other names should be refused, so the page cannot construct arbitrary Java objects.

Right now `PluginWrapper.plugin(name)` looks the name up in `sPlugins`. On a miss it does `Class.forName(name).newInstance()` and caches the result, so whatever class the page names gets constructed. I want creation limited to subclasses of `PluginUserBase`, the base that real plugins share. Calling `asSubclass(PluginUserBase.class)` before `newInstance()` rejects the class before any constructor runs. Checking `instanceof` after construction would still instantiate the foreign class first. Because the rejection throws before `sPlugins.put`, nothing is cached for a refused name. The class comment on `PluginWrapper` also needs to describe this rule.

The thrown ClassCastException probably goes through the same handling in `JsInterface.call` as other failures. I expect that handling to return null, but I still need to confirm it. In `BridgeTest` I'll get the JS interface registered under `PluginWrapper.JS_NAME` from the shadow WebView. I'll call it with "java.util.Date" and "toString", and assert the result is null.